The Robolectric test classes in the app each repeat the same setup. Each has its own static BackendServer field with @BeforeClass/@AfterClass methods to start and stop it. The pest and experiment case tests also carry identical loops that walk a form's required fields: click send, check the validation toast, then fill the next field. This duplication makes the suites noisy and easy to let drift apart. The aim is one shared, declarative way to run the backend for a test class and one shared way to walk case forms. Test behaviour and assertions must not change.

Right now PestsTest holds a private static BackendServer. It starts it in a @BeforeClass method through the startBackend helper in TestSupport and stops it in @AfterClass. ExperimentTest, StaffDetialActivityTest and CreateOrderTest do the same thing under slightly different method names (startBackend/stopBackend in some, start/stop in another). StaffDetialActivityTest even defines its own private text(Activity, id) helper. The pest and experiment add-case tests each contain the same loop over a steps table. Each row is a toast message, a view id and a value. For each row the loop clicks btnSend, asserts the latest ShadowToast text, then fills the field: setText for an EditText, pick for a BGASortableNinePhotoLayout (with the value split on commas), and choose for anything else.

Nothing is broken, but the lifecycle code and the form loop are pasted into every class. A JUnit rule fits the backend lifecycle better than a base class. The tests already use @Rule for TemporaryFolder, and a static @ClassRule gives start-once-per-class and stop-at-the-end without inheritance. So I'll add a Backend rule nested in TestSupport, an ExternalResource wrapping BackendServer. Each test declares it as a public static final @ClassRule field. Public matters, because JUnit rejects non-public rule fields. Tests that need the raw server for table lookups call backend.server(). That keeps existing calls like table(backend.server(), "pest_cases") and BackendServer.find(backend.server().table(...)) working with only a small textual change. I prefer an accessor to making Backend extend BackendServer, because the rule object should stay a thin lifecycle wrapper.

The form-walking loop moves into CaseScreens as fill(form, photosDir, steps). Pest and experiment tests already import choose, pick, table and titles from there, so this is its natural home. After the move, those test files no longer need the EditText, BGASortableNinePhotoLayout or BackendServer imports. The choose and pick static imports go too, replaced by fill. The loop's semantics have to stay exactly the same. The toast is checked before each field is filled, so the last row's message is verified and its field filled, and the final submit still happens in the test itself. That keeps the assertion on the row count before the last click meaningful: 3 seeded pest cases, 2 experiment cases. The new case is then read at that index afterward.

Edge cases: backend.server() must only be called after the class rule's before() has run. Field initialisers and test bodies are fine, but nothing static that runs earlier can use it. If BackendServer startup throws, the rule has to propagate that so the class fails cleanly rather than hitting a null server. after() must tolerate a server that never started. In PestsTest the added row still needs removing from pest_cases at the end, because other tests in the same class share the one backend and count seeded cases. The class rule keeps that sharing, so the cleanup stays.

Alongside this, text and toast helpers go into TestSupport so StaffDetialActivityTest and CreateOrderTest can drop their local copies and ShadowToast imports. The other test classes that start backends get the same rule conversion. The old startBackend helper can probably be removed or folded into the rule once nothing calls it, which still needs a check across the test tree.

For verification, the existing suites are the test. Every migrated class should pass unchanged in assertions. Pest and experiment add flows must still see each validation toast in order and end with "添加成功". The served photo bytes must still match "photo a.jpg". Running the whole suite together also checks that each class's backend stops, so ports or state don't leak between classes.